The loading screen's image download cannot be retried once its first attempt has finished or failed. It also keeps running after the screen is closed. A repeat attempt should start a fresh download, and leaving the screen should stop any download still in progress.

Right now startDownload builds a new HttpHelper.ImageDownloadTask only when downloadTask is null and then always calls execute on it. After the first task has run, downloadTask is no longer null, so a second call tries to execute the same task again. An AsyncTask-style task probably refuses that, so a retry after a failure or completion fails. I will also create a new task when isDownloading is false. That way a finished or failed task gets replaced. A task that is actively running is reused, which still needs a look because execute is called on it anyway. I will keep the null check rather than dropping the guard entirely, so the first call still works. I need to check that isDownloading is set and cleared in the callbacks.

Nothing currently cancels the task when the activity goes away. Its callbacks could then touch a destroyed activity. I will override onDestroy to call cancel(true) on downloadTask when it exists, before super.onDestroy(). A test should check two things: that calling startDownload again after an error launches a new task, and that destroying the activity cancels a pending download.